The bank account screen's "open EWE agreement" action passes a bare numeric resource id, 2132017264, to getString, and it does so in two places. The same kind of literal ids appear in other view holders and callbacks. These ids are opaque, and they break silently whenever resources are renumbered. The code should refer to the string through the generated R class so that readers and the build can check it.

Right now OpenEweAgreementCallback reads the agreement URL twice with bankAccountActivity.getString(2132017264). The first read builds a VIEW intent with the "application/pdf" type, which is used only if resolveActivity finds a handler. The second read builds a plain VIEW intent as the fallback. A hardcoded integer like this carries no meaning, and it is tied to one particular resource table. If the ids shift, the lookup returns the wrong string or throws. I'll import de.ixvorix.kranken.app.R and use R.string.action_0070 in both places. The name is unclear, but it is the symbol the resource table provides for this entry. The related files get the same treatment: string ids in SubmissionStatusViewHolder, KvnrStatusViewHolder and SubmissionMultiCallback, plus the layout and view ids in the PDF password dialog.

The behaviour should stay exactly as it is. That includes the existing quirk where the fallback intent starts with no resolve check. That quirk is a separate concern, and this change doesn't touch it. I still need to check that the R entry really resolves to the same value as the old literal. A test should assert that both intents carry the URI parsed from that string, and that the PDF intent keeps its MIME type.